The photography competition main screen subscribes to its events through a bus type and annotation with unclear names (`d_2`, `j`, `l`), even though its `ThreadMode` already comes from greenrobot EventBus. Other screens use their own differently named bus wrappers too. Vote events from elsewhere in the app can miss this screen if the sender posts on a different bus. I want this screen, and its neighbours, on the one greenrobot EventBus, with the same register and unregister lifecycle as today.

Today `initView` calls `d_2.b().e(this)` as a guard, then `d_2.b().j(this)` to register. `onDestroy` calls `d_2.b().l(this)` after `super.onDestroy()`. `onHandlerEvent(Event)` is marked with `@j(threadMode = ThreadMode.MAIN)`, but `ThreadMode` is imported from `org.greenrobot.eventbus`. So the code mixes the greenrobot enum with a bus and annotation whose names say nothing. Other files have the same split under different names: `EventHub`/`OnEvent`, `eventbus.EventBus`, `app.eventbus.EventBus`. A subscriber only gets events from the bus instance it registered with, so probably some posts from other screens are not reaching this one. I map each call to its plain greenrobot meaning: `getDefault()`, `isRegistered`, `register`, `unregister`, and `@Subscribe` for the annotation. I'm not adding a wrapper of my own, because that would just be one more alias to keep in step.

The guard must stay. Greenrobot throws if the same subscriber registers twice, and `initView` may run again on the same instance. Registration also needs at least one `@Subscribe` method, which `onHandlerEvent` supplies. I keep the comments accurate without the old letters. The other fragments and activities need the same import swap in the same change, and the posting sites probably need a look so they all post to the default bus. A test should check three things: an `Event` with a vote code posted on the default bus reaches `onHandlerEvent` on the main thread; calling `initView` twice does not throw; and nothing is delivered after `onDestroy`.